Logging calls throughout the framework pass bare integers like 10000, 20000, 40000 and 50000 as the priority. Nobody can tell which severity those mean without looking them up, and a typo silently logs at the wrong level. Callers should name the severity instead.

In the Agent class, the loop that reports each Monitor's "QuaviVo FrameWork:name=" line calls Logger.log with the literal 20000. Across the codebase the same four numbers recur: 10000 around debug-style detail, 20000 for informational messages, 40000 for caught exceptions, 50000 for the fatal path in JMSQueue. They probably line up with log4j-style level values. Here I replace 20000 with Priority.INFO and import Priority from the common log package. This assumes a Priority class with INFO, DEBUG, ERROR and FATAL constants is in place in that package.

The constants have to equal the old integers, or enabled-level checks such as isLogging will change behaviour. I could add per-level methods like info() instead, but that reshapes the Logger API and every call site, so constants are the smaller change. The same swap is needed in the scheduler, configuration, clustering, queue, core and workflow callers. A test should pin each Priority constant to its old value and check that the Agent message is still logged at the info level.